The voltage monitor feature of the ISL73141 simulated BMS has no test confirming that each command in its command list is wired to a button action. A command without a callback would only surface as a dead button in the GUI. The suite should catch such gaps and confirm that the calibration-toggle command behaves as expected.

The existing simulation tests check the voltage monitor's parameters, for example that "Battery Voltage" equals the positive sum of the distinct simulated cells. Nothing checks that the commands the feature advertises through getCommandList have entries in getCommandCallbacks. If the two drift apart, the GUI probably shows a button that does nothing, and no test notices. I plan a test that fetches the feature definition by GUICommonStrings.ISL73141VoltMonitor_Volt_Monitor and asserts a non-null callback for each listed command. Using the command name as the assertion message makes a failure name the missing one.

Presence alone does not prove the action works, so I also take the "Show calibration values" Command and run its callback with a null argument. It should return CommonDefs.RETURN_VALUE.NORMAL, and the widget text should then read "Hide calibration values". That checks the toggle really changes state. The test only needs an import of fenviRa.devices.Command and no change to production code.